Some code now refers to `AdPlaceholder.decode`, which does not exist; the placeholder lookup is only reachable as `resolve`, so that code fails to compile. Both names should work and give the same result, without disturbing existing `resolve` callers such as AnnotatedFieldNamer.

Today `AdPlaceholder.resolve` does the whole lookup. It switches on `placeholder.hashCode()`, confirms the match with `==` against a decoded key, and then builds the result from a byte table. A placeholder that matches no key probably falls through to null, since the return type is `String?`. I want the lookup to live under `decode`, because that is the name the newer callers probably use. AnnotatedFieldNamer still calls `resolve`, so I'm keeping that name as a one-line forwarder to `decode` rather than touching that call site. The other choice would be to change every new caller over to `resolve`. That spreads edits across more files and still leaves two names in use elsewhere in the project, so a forwarder is the smaller and clearer step.

Nothing in the hash branches or the byte handling changes. Because of that, hash collisions, placeholders whose hash matches but whose text doesn't, and misses all behave exactly as before, under either name. I still need to check the project for other references to either name, so that nothing breaks after the move. A test should check that `resolve` and `decode` return the same value for a matching placeholder, and that both return null for an unknown string.